Contacts on the New chat screens are unreliable. If contacts access is not granted yet and the user allows it when the app asks, the contact lists stay empty; only reopening later helps. Turning the phone before the contacts are read also loses them. After leaving New chat for the inbox, a turn can bring back a "Fetching Contacts..." dialog over the inbox. Saving the synced number list also uses a call that needs a newer Android than some devices have. Contacts should load as soon as access is granted, survive a turn, and leave no leftover dialogs when the user moves on.

Today, when PhoneContactsFragment finds that READ_CONTACTS is not granted, it hands the activity to runtimePermissionHelper and calls requestPermissionsIfDenied. That asks through the activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment never rereads the device after a grant, and the lists stay empty until the screen is opened again. The simplest fix is for the fragment to make the request itself with requestPermissions, passing READ_CONTACTS and PermissionHelper.REQUEST_CODE. The support library then routes the result back to the fragment's own onRequestPermissionsResult. I am keeping the helper's setActivity call as it is, and I still need to confirm that the fragment's result handler checks that same code and then reads the contacts.

The turn and the leftover dialog point to SearchUserFragment. It builds SearchUser_Pager on getActivity().getSupportFragmentManager(), so the pager's pages are the activity's fragments, not the screen's. When the New chat screen is replaced by the inbox, those pages stay in the activity's manager. On recreate they are restored on their own, start fetching again, and show "Fetching Contacts..." over whatever is on screen. Being owned by the activity probably also explains why a turn before the read finishes leaves the page unable to show its results. Building the pager on getChildFragmentManager() ties the pages to the screen's lifetime, so they leave with it and come back with it.

Two more problems surface once contacts can be read a second time in one fragment's life. getAllContacts appends to contactVOList without clearing it, so a second read after the grant would duplicate entries. I reset the list at the start of each read. In the other contact loop, phoneNo is not reset per row, so a contact without a number probably inherits the previous contact's number; I reset it at the top of each iteration. The stored list is built with String.join, which the existing comment says needs API 26. TextUtils.join gives the same "123, 456" output and an empty string for an empty list, so the stored-list path in askPermission behaves the same on every level.

The tests need adjusting too. Once pages are child fragments, AppTestBase.fragment, which searches the activity's own manager, no longer finds NewFragmentConatactData. I am adding a page helper that looks through the child managers of the activity's added fragments. I am also updating fragment's comment to point to it, and switching openContacts and InviteTest over to page.

For PhoneContactsTest I want a helper that plays the user answering the prompt. It reads the shadow activity's last requested permission and asserts that exactly READ_CONTACTS was asked. It then grants that permission on the application shadow and calls the activity's onRequestPermissionsResult with the recorded request code. Calling the activity with the code it actually received matters, because that is how a fragment's request is routed back to the fragment in real use.

The tests then pin down three behaviours. With access denied, opening New chat and granting when asked must fill the invite list with the one device number. A screen built through an ActivityController, switched to New chat and recreated before the read finishes must still show that number. And a PhoneContactsFragment committed on its own into frame_layout must show the matching registered user once access is granted. In HomeTest, after leaving New chat for the inbox and recreating, no showing ProgressDialog may carry "Fetching Contacts...".